The music that plays during a game is called "gallery" music all through the code. That includes the ResourceManager field, the SoundHandler getters and setters, and the comments, even though it loads game_music.ogg and only plays in the game scene. The misleading name makes the audio code hard to follow. It should be called game music everywhere, with no change in behaviour.

Today GameScene's playGameMusic and pauseGameMusic read and write the "gallery" state through SoundHandler.getGalleryMusicState and setGalleryMusicState, and they call play, resume or pause on resourceManager.galleryMusic. That field is created from game_music.ogg and set to loop. It sits at index 0 of SoundHandler's musicList and musicState, and SoundHandler's SCENE_GAME branch resumes it. So the name does not match what the track is. Nothing is broken; the problem is readability.

I'll rename the field to gameMusic and the accessors to getGameMusicState and setGameMusicState. I'll keep the index and state values as they are, so pauseAllMusic and the resume logic behave exactly as before. Because the field is public and the accessors are used from several classes, every reference has to move together or the build fails. That means ResourceManager's loading and unloading, SoundHandler's constructor, pauseAllMusic and its game case, Host's music listing, and these two GameScene methods. I'll also reword the comments that say "gallery". A test should check that game music still starts, pauses and resumes in the game scene with the same state transitions.